The method in ProcessXMLDAO that loads a process template's XML pulls a Reader from ProcessControl and reads it to the end, but never closes it. Each call can leak a file handle or stream. The reader should always be released, including when an error occurs partway through.

Right now the Reader is declared inside the try block. It comes from the XML_READER entry of the map that ProcessControl.getXMLFileInfo returns, and the code reads it one char at a time into sbXML until read() returns -1. The finally block only closes bais, so the reader stays open whether the read succeeds or throws. Because the method takes the reader from ProcessControl, the reader is probably this method's to close, though I still need to check that ProcessControl doesn't close or reuse it somewhere else.

I'll move the declaration of r above the try and set it to null, so the finally block can reach it. Then I'll close it in its own try/catch, separate from the bais close, so an IOException on one close doesn't skip the other. The null check covers failures that happen before r is assigned, for example in getConnection or getXMLFileInfo. A test should use a mock reader and confirm that close() is called both on normal completion and when read() throws partway through.